The video category screen's ViewModel keeps its state in an untyped holder built through an internal Firebase auth helper. Collectors cannot tell what the flow carries. The category state should be an ordinary typed coroutine flow holding a loading/result resource for a video category, or nothing before a first load.

Right now VideoCategoryViewModel builds `_categoryState` by calling `a_2.e()`, a class from an internal package of the Play Services Firebase auth library, and types it as `MutableStateFlowRef`. Nobody reading the code can tell what it emits, and we depend on a library's internal API for something kotlinx.coroutines already gives us. I'm replacing it with `MutableStateFlow<UiResource<VideoCategory>?>` that starts at null, so null means "not requested yet." I'm keeping the public `categoryState` as the same instance, as the doc comment promises. I'm not narrowing it to a read-only StateFlow here, because callers may write to it through that alias.

The same swap is going into the sibling video ViewModels, though some of them also change field visibility and repository property names. The imports change to `apis.UiResource`, `MutableStateFlow` and `VideoCategory`. The category key default stays as it is. Anything collecting `categoryState` probably needs a look so it handles the null start. A test should check that the initial value is null and that a value set on the private flow shows up through `categoryState`.